When a player toggles fly, speed or jump, the plugin sends a title and a subtitle, but the two are delivered differently. The title goes through `(CraftPlayer)p`, while the subtitle goes through `(CraftPlayer)p.getPlayer()`, a redundant hop back to the same player object. This happens in all six enable/disable branches. The subtitle should be sent to the player in exactly the same way as the title, so the packet-sending code is consistent and easier to read. Nothing players see or configure should change.

In each of the six toggle branches (Fly, Speed and Jump, each with an enable and a disable path), the code builds a `PacketPlayOutTitle` for the title and another with `EnumTitleAction.SUBTITLE` for the subtitle. It sends the title with `((CraftPlayer)p).getHandle().playerConnection.sendPacket(title)`. The very next line sends the subtitle, but casts `p.getPlayer()` rather than `p`. After that, each branch checks the matching `.Actionbar` config boolean and may call `sendActionbar`.

Because `p` is already the player object, and the surrounding code casts it straight to `CraftPlayer` for the title, the `getPlayer()` call adds nothing. It also makes a reader stop and wonder whether the subtitle is meant for a different target than the title. Both packets should go down the same connection. The subtitle lines look different only because the same odd form appears six times.

I'll make every subtitle send use the same expression as the title: `((CraftPlayer)p).getHandle().playerConnection.sendPacket(subtitle)`. One alternative is to fetch the player connection once into a local and send both packets through it. Another is to pull the whole title/subtitle pair into a shared helper, since the six blocks are nearly identical. Either would shrink the duplication, but both reach further than this cleanup needs. For now I'm only removing the needless indirection, so the title and subtitle paths read alike. The packet construction, the `20, 40, 20` timings, the JSON text building and the actionbar handling all stay as they are.

On edge cases, I need to confirm how `p` is declared in each branch. If it is a `Player`, then `getPlayer()` returns the same object for an online player and the change has no effect on behaviour. If `p` were some looser type in any branch, the direct cast could behave differently, so I'll check the declarations. Since the title line already casts `p` directly in every one of these branches, any problem with that cast would already surface there, and the subtitle line adds no new risk. The code still relies on CraftBukkit/NMS classes, which I'm not touching here.

Other files are changing alongside this one. I should check them for the same `p.getPlayer()` pattern in title or subtitle sends and keep them consistent, but I won't assume what they contain. The six edits here are mechanical and identical, so the main risk is missing a copy. I'll search this file for any remaining `p.getPlayer())` casts.

A test should check that after each of the six toggles, both the title packet and the subtitle packet reach the toggling player's own connection. It should also confirm the configured subtitle text is unchanged. Since these calls go straight into NMS, a full test is hard without a live server. At the least I'll manually toggle fly, speed and jump on and off with titles enabled in config, and watch both lines appear to the right player.